When a logged-in user's web page asks the native side for a GET request, the call does not reliably go out with the login's headers and with all of the page's parameters in the query, so pages get wrong or empty answers. Separately, pages that ask for the open token are given the user's access token instead. Both should behave correctly so pages can load data and never receive the access token.

Today `sendWebRequest` builds a `HttpRequest.PostRequest`, switches it to GET and asks for the token headers when `level > 0`. It then fills the query only from `paramKeys`, reading each value from `paramMap` with `optString`. So the query carries just those keys, probably the ones that make up the cache key, and any other pair the page passed in its map is dropped. I will hand the whole `paramMap` to the request as its JSON body through a `HttpRequest.Builder` using `withHeaders(level > 0)` and `execute()`. For a GET, `HttpRequest` puts the pairs of `jsonBody` into the query, so I no longer need a separate key list that can drift from what the page sent. A null `paramMap` still becomes an empty `JSONObject`, which means a GET with an empty query. How non-string values end up in the query still needs a look.

`sendOpenToken` currently returns `getAccessToken()`. `HttpRequest` keeps a separate open token that nothing in the app issues, so pages will receive an empty open token rather than the user's access token. The bridge test should pin down both points. After a stored login, a `WebHTTPRequest` GET with a `paraDic` pair must come back with the expected data. The reply to `open_token` must contain `openToken` and must not contain the access token.